Two unrelated classes share the name ProgressHolder, one in the progress package and one in refresh, and neither holds progress. This is confusing when reading PlayClickListener or the jackpot screen. Each class should get a name that says what it actually does.

Right now PlayClickListener builds a SessionPickerHolder and sets its callback to a progress.ProgressHolder created with mode 20 and the listener itself as target. That class only carries a mode and a target, so the picked session can go back to the play screen. A second class, refresh.ProgressHolder, is a SwipeRefreshLayout.OnRefreshListener that KingJackpotActivity creates with mode 19. Because the two classes have the same simple name and the name describes neither of them, every import has to be checked to know which one is meant.

I am renaming the session one to SessionCallback and the jackpot one to JackpotRefreshListener. I am keeping the mode and target fields and the constructor arguments as they are, so the behaviour does not change. The callback field type in SessionPickerHolder and the import and construction in KingJackpotActivity have to change along with it. Any other use of either old name probably still needs a look. A compile of the project, plus a check that the session picker and the pull-to-refresh still behave as before, should be enough.